OpenCvTools.resize does not shrink an image to the target pixel count. Large photos come out at a tiny fraction of the intended size, which throws off contour search and the coordinates mapped back from it. A resize to roughly the expected pixel count (2 million by default) is wanted, together with a unit test that pins this down.

Today resize computes scaleFactor as expectedPixels divided by width times height, then passes that factor to Imgproc.resize for both axes. Because the factor applies to each dimension, the area scales by its square. For a 4000×3000 image the factor is about 0.167, so the result has roughly 1/36 of the pixels rather than 2E06. The fix is to take the square root of the area ratio, which also stays consistent with the rule that coordinates map back by dividing by the returned factor. I am keeping the fix inside resize, because getting a per-axis factor by doing some other calculation at the call site would leave the helper wrong for every other caller.

The test should feed in a 3000×4000 single-channel Mat and check two things. The resized area should be 2E06 within a 1% tolerance. The returned ratio should equal the resized width divided by 4000, which ties the returned factor to the geometry the caller actually gets.